The consume path in the in-app billing wrapper is full of misspellings. The Runnable that hands consume results back to the native side is spelled "Comsume" in its class name and in the comment above it, and the native consume callback names its first parameter "reponse". These typos make the code harder to search and read, and they look careless next to the correctly spelled purchase and query callbacks. The consume code should be spelled correctly throughout, and consume results should still reach the native side exactly as they do today.

Today, every consume outcome is wrapped in a static nested Runnable named ComsumeRun, which carries m_Purchase and m_Response and is posted with m_Activity.runOnGLThread. It is built in four places: the OnConsumeFinishedListener callback, the branch for a null purchase that sets code 4, the branch where the looked-up purchase p is null (also code 4), and the IabException catch that sets code 6. The declaration of nativeConsumeFinished calls its int parameter "reponse", while its siblings use "response". The comment above the class just says "Comsume" and explains nothing.

I plan a pure rename. The class becomes ConsumeRun at its declaration and at all four construction sites, and the comment is replaced with a short description of what the class does. For the native method, only the Java parameter name changes. Parameter names are not part of the JNI signature, so the native binding stays the same. The class is package-private and is used only as a Runnable, so renaming it probably affects nothing outside this file. I still want to grep the project, including the C++ glue and any ProGuard rules, for "ComsumeRun" in case something looks it up by name.

There are no behaviour changes. The response codes (4, 6, and the listener's result.getResponse()) and the purchase values stay the same. The check that matters is that the project compiles with no leftover references, and that a consume, a consume with nothing in inventory, and a failed inventory query still deliver codes 0/4/6 to nativeConsumeFinished on the GL thread.